The wallet add test's edit step does not reliably edit the wallet the test itself created. When the database already holds other wallets, it may pick one of those instead. The edit check should always target the test's own cash wallet, so the result does not depend on leftover data.

In anEmptyNameIsRefusedTheFreePlanAddsNoSecondWalletAndAnEditKeepsTheWallet, the test adds a wallet named "Cash" plus a nanoTime suffix. Later it takes the id for edit mode from realm.query<Wallet>().first(), which is whatever wallet Realm returns first. If earlier tests or seed data leave wallets behind, that can be some other wallet. The rename then lands on the wrong record, and the assertions about the edit keeping the wallet pass or fail by accident. The test already counts wallets named after the second wallet with "name == $0", so that query pattern is already in use.

I'll keep the generated cash name in a local and query "name == $0" with it, following the same pattern. The nanoTime suffix keeps that name unique, so the lookup finds exactly one wallet. The walletCount snapshot stays as it is. The edit should then rename that same wallet without changing the total count.